The rate dialog builds the store link and the feedback email subject from `DocumentTemplates.adMobAppId` and `DocumentTemplates.adMobExtraId`. These are ad-related fields, not the app's real package id and display name. So "rate this app" can open the wrong store page, and feedback emails may carry a misleading app label. The store link should use the app's own application id, and the feedback subject should use its name.

`buildViewIntent` formats the base URI as "%s?id=%s" and fills the id with `DocumentTemplates.adMobAppId`. The feedback method builds a mailto URI and passes `DocumentTemplates.adMobExtraId` into the `email_feedback_email_title` string, URI-encoded, as the subject. Neither value is meant to identify the app to a store page or to a human reader. They only worked if someone kept them in sync by hand. The app class, reached from Java through `SdkApp.Companion`, already seems to expose `getApplicationId()` and `getAppName()`. I use those, so the id and name come from one place. I keep the intent flags, the format string and the chooser flow exactly as they are.

The name goes through `Uri.encode`, so spaces or non-Latin characters stay intact. I still need to check that the title string has a placeholder for a name rather than an extra id. I also need to check whether anything else reads the two `DocumentTemplates` fields, and that `SdkApp` is initialised before this dialog can open. A test should confirm that the VIEW intent's data ends in "?id=" followed by the app's application id. It should also confirm that the decoded mailto subject contains the app name. Alongside that, an app-start smoke test that launches the manifest launcher activity shows the app still boots.